After the app is killed and restored, or its state is otherwise saved and recreated, the reader's pages are broken. Restored chapter pages should show their chapters again, and tapping a contents entry should still open that chapter. Readers returning to the app currently lose their place and cannot navigate.

Today FragmentPageTOC and SectionFragment have only a constructor that takes an Activity. When the fragment manager restores the pages it rebuilds fragments through a no-argument constructor, so recreation probably fails. Even if it succeeded, the fields set by the custom constructor would be missing. In onCreateView the contents page casts activity to ActivityInterface to get getTotalPages and getChapterOneTitleIndex, so a null activity breaks it. The contents page's item clicks also need viewPager, which a restored page was never given. I'm adding an empty public constructor to both fragments and setting activity in onAttach, which always runs before the view is built. I'm keeping the old constructor so current callers still work.

For viewPager I'm not introducing arguments or a lookup. If it is null in onCreateView, I fall back to the container, because the page is hosted directly in the pager. That cast assumes the container really is a ViewPager, and it is probably worth checking that the adapter never hosts the page anywhere else. The test should save the activity's state, rebuild MainActivity from that bundle, and start reading. It should then assert that page 1's WebView loaded html_chapter_01.html. Finally, it should click contents item 2 and check that the pager moves to item 3.